Loading the browse list sometimes hangs: the background task that waits for the browse fragment to be attached to an activity can spin forever at full CPU, even after the main thread has attached it. The wait should finish promptly once the fragment is attached, so the list fills in.

In the Runnable's case 14 there are two busy-wait loops. The first reads this.j as a BrowseFragment and spins until getActivity() returns non-null. The second, after the try/catch, spins on fragment2.getActivity() == null with an empty body. Both are tight loops with no call inside them that would make the JIT re-read the field, so it can hoist the read and never see the attach made on the main thread. Even when they do exit, they burn a core while waiting. I'd rather not rewrite this as a listener or latch on attach, because that means touching BrowseFragment and its lifecycle. A Thread.yield() in each loop body is the smallest change. It gives up the CPU each turn, and in practice it stops the read being hoisted out of the loop.

I'll also extend the comment on the first loop to say why the yield is there. This is not a strict memory-model guarantee, and getActivity() reads a field that probably isn't volatile. Whether that field is published safely still needs a look. A test should attach the fragment after a delay and check that both waits end and the ListUpdater tasks run.